The view-binding code in the upgrade list's view holder, and in similar views elsewhere, relies on the compiler to infer what type each `findViewById` lookup returns. We want every lookup to state its view type explicitly so the code builds consistently across SDK and Kotlin toolchain versions and the intended types are clear.

Right now `UpgradeViewHolder`'s init block assigns `versionNameText`, `versionFlagIcon` and `upgradeLayout` from bare `itemView.findViewById(...)` calls. It leaves the generic return type to be inferred from the property it is assigned to. That probably works in most setups. But it ties the build to how a given compiler and SDK combination resolves the generic `findViewById`, and a reader cannot see the expected view type at the call site. I'll pass the type argument explicitly: `TextView`, `ImageView` and `RelativeLayout`. This is a small change that keeps the properties and their declarations as they are. It is better than adding casts, since a cast hides the same information behind a different construct.

Each type argument has to match the declared type of its property. `upgradeLayout` is declared as `RelativeLayout`. The other two properties' declarations still need a look to confirm they are `TextView` and `ImageView`. The same pattern applies in other views such as `SkinGuideView`, where `skinGuidePic` takes `View` and `confirmButton` takes `Button`. Beyond a clean compile, a test worth having inflates the item layout, binds it in the holder, and checks that each property resolves to a non-null view of the expected class. That would catch a mismatch between the layout XML and the declared types, which would otherwise probably only show up as a cast failure when the view is looked up.